The bound function-reference handlers, such as the web view error handler for the contact form, still extend the project's own reference base class. They also push events into view models with onNext. Both should move to the standard Kotlin reference base and to the relay-style accept call. That keeps these handlers in line with the rest of the event plumbing.

Today WebViewErrorHandler extends runtime.FunctionReferenceBase and implements Function1. When invoked, it wraps the error string in ContactFormViewModel.Event.WebViewError, passing a null message through as null. It then calls onNext on the receiver view model's eventSubject and returns Unit.INSTANCE. The other handlers across the app share parts of this pattern: PickFromMapLayerHandler, NavigateFunction, WebViewLoadUrlFunction and StartActivityFunction extend the same base class, and PickFromMapLayerHandler and the Lambda-based click and toggle handlers call onNext on an eventSubject. So this has to be one sweep. Every base class import and every onNext call on an eventSubject is switched together, because a handler left behind would fail to compile if eventSubject now only offers accept.

I keep the constructor arguments and the receiver handling exactly as they are. Only the superclass changes to kotlin.jvm.internal.FunctionReferenceImpl, which should take the same arity, receiver, owner class, name and signature arguments. That still needs a check against each constructor. Event construction also stays unchanged. A test should invoke the handler with a non-null message and with null. It should assert that exactly one WebViewError event carrying that value reaches subscribers, and that the return value is Unit.INSTANCE.